The view model's busy flag is called "ready", but it is set while an action is running and cleared when it ends. Code such as "submit disabled until ready" therefore reads backwards. The flag and its comments should describe what it actually means, with no change in behaviour.

In the correction request section, the submit button gets `!viewModel.isReady()` as the flag that probably controls whether it is enabled. The comment above it says submit stays disabled until the view model reports ready. The navigation action's double-tap guard shows what the flag really does: it calls `setReady(true)` just before launching the coroutine, so true means work is in progress. That makes the comment wrong and the local `notReady` misleading. Renaming the accessor pair to `isWorking`/`setWorking` makes "enabled while not working" read correctly. Flipping the flag's polarity would need every reader and writer rewritten, which is riskier for no gain.

Because this is a rename, the view model's declaration and every caller have to change together: logout, retry and re-login, the shipment offer buttons, the learning-progress sync and the help section's refreshing indicator. The remaining callers still need a check. Any reference I miss will fail to compile. I rename the local to `notWorking`, keep the remembered-callback logic as it is, and fix the comment. A test should confirm that a second tap still launches nothing while the flag is set, and that submit is enabled only when no work is running.